The pending-request list asks for a distance for every booking again on each sync, including addresses it already has. Each metaData emission triggers the whole loop, so requests repeat needlessly. Only bookings whose address has no entry yet should be looked up, and duplicate addresses should still share one entry. The map should also hold a numeric distance and duration pair rather than plain text.

Today `getData` is re-run on every `metaData` emission. When no `distanceApi` job is running, it loops over all of `bookingList` and calls `api.getDistance(request.addressText())` for each booking. It writes the returned string into `dataMap`, keyed by address text. Nothing checks whether a key already exists, so every sync refetches the full list. The stored value is also only text, while the route code works with a distance and duration: `DirectionAPI.findDistanceDuration` now takes a map of `PairData<Double?, Double?>`. I am changing `dataMap` to that keyed map type, constructed with `(0)` the way `DamageScreenViewModel` does; the type's name `m_2` is unclear. This lets the view model's map be handed straight to `findDistanceDuration`.

The loop body moves into a launcher that receives this view model and runs inside the same coroutine. The `isRunning(distanceApi)` guard and the `viewModelScope` launch stay as they are. The launcher must skip any address text that already has an entry. Duplicates still collapse because the key is the address text. One edge case is that `findDistanceDuration` returns before writing when the current location is unknown. Such addresses stay absent and are probably retried on a later sync.

There is a second problem. The explicit `setBookingList(MutableList)` has the same JVM signature as the generated setter of `var bookingList`. It therefore needs `@JvmName("setBookingListAndLoad")`.

A test should check three things:
- a second `metaData` emission issues no lookup for addresses already in `dataMap`
- two bookings with the same address produce one lookup
- a newly added address is fetched